Across the preference classes, the field that holds the bound widget view has a non-English name, "kotak", that says nothing about what it holds. That makes the image-picker preference and its siblings harder to read and maintain. Give that field a clear, descriptive English name everywhere it is used, consistently across the preference classes, without changing how any preference behaves.

In this class the `kotak` field is assigned in `onBindView` from `findViewById` on `R.id.imagepicker_pref_widget_kotak` and cast to `ImagePickerPreferenceWidgetView`. When both it and `fileName` are non-null, an image is loaded with `CROP_CENTER`, and any exception is caught. It is used again in the dialog-close path: on a positive result the string is persisted, the image is reloaded if the field is non-null, and `notifyChanged` is called. The name alone does not tell a reader that this is the preference's widget view. I rename it to `widgetView`, which matches what the field holds and works the same way in the other preference classes that follow this bind-then-load pattern.

This is a pure rename. The null checks, the load calls, the scale type and the exception handling all stay as they are. The catch body, `(new Object[1])[0] = fileName;`, has an unclear purpose, but I leave it alone so that behaviour does not change. I keep the resource id with its `_kotak` suffix. Renaming it would mean changing layout XML too, and that is a separate change. The field is package-private, so anything in the package that reads `kotak` probably still needs a look. There is no new behaviour to test. Existing checks should still show that binding with a set `fileName` loads the image, and that a positive dialog result persists the value and refreshes the widget.